Click debouncing is spread across several differently named static helpers on ViewUtils: setOnSafeClickListener, bindSafeClick, bindClick and setDebouncedClickListener. Call sites, including the star-rating adapter, read awkwardly and behave inconsistently. We want one idiomatic, Kotlin-friendly way to attach a debounced click to a view across the app.

Right now StarRatingAdapter calls ViewUtils.setOnSafeClickListener(binding.root) during bind and rebinds it every time, so the lambda captures that bind's model. Other screens use bindSafeClick, bindClick or setDebouncedClickListener for what is basically the same thing. I'm consolidating these into one extension, View.setSafeClickListener, in package app.work. It has an intervalMs default of 600 and @JvmOverloads. The file keeps @file:JvmName("ViewUtils") so Java callers still resolve a ViewUtils class. I'm switching the call sites to the extension instead of keeping static wrappers that point to it.

In this adapter the change is just the import and the call. Because the listener is still set on each bind, the model capture stays correct. The last-click timestamp lives inside each listener, so rebinding resets the debounce window. A test should check that a second tap within the interval is ignored and that one at or past it runs onItemClick.